MainActivity carries small readability blemishes: the runtime-permission check compares the SDK level against a bare number, and the "selecionados" preference handler copies the stored string into a throwaway local before showing it. Clean both up, without changing behaviour, so the intent reads at a glance.

In checkPermission, the early return fires when Build.VERSION.SDK_INT is at most 22. The comment explains why: at API 22 and below, permissions are granted at install time. The literal 22 still makes a reader recall which release that is. I am swapping it for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison and the method's result stay exactly as they are. I am keeping the <= form rather than rewriting it as a check for Marshmallow or later. That way the condition still matches the comment word for word.

In the preference listener, the "selecionados" branch reads the string into string_qtd_select only to hand it to textoQtdSelect.setText. I will pass preferences.getString(key, "") directly. It keeps the same "" default and the same key. Nothing observable changes, so there is no new test to write. Existing checks on permission prompting and on the selected-count label should keep passing.